The live screens' shared base class is called `BaseFragment2`. The name says nothing about what the class is for, so readers can't tell it apart from `BaseFragment` or `BaseFragment3`. It should be renamed to describe its role: a live screen opened under a tag that answers the back key. Every subclass and every caller should use the new name.

Today `BaseFragment2` extends `BaseFragment`. Its doc already says it is a live screen added under its `fragmentTag` that answers the back key through `onBackPressed`. The number in the name is only a generation counter, and `BaseFragment3` builds on it. I am renaming it to `BackPressFragment`. A wrapper or typealias would keep the meaningless name alive, and the class carries the tag and back-key behaviour of its own, so a plain rename is cleaner. This is purely a rename: no behaviour changes.

Many places have to change together. `LiveGiftsFragment` and its siblings, such as `MiniProfileFragment`, `VibeFragment`, `HlsVideoFragment` and the pitara and trailer screens, change their superclass. The `is` checks in `BackPressedCallback` and `LivePageFragment` change. So do `LiveFragmentProvider.createFragment`'s return type and `BaseFragment3`'s parent. Any `BaseFragment2` reference I miss fails to compile, so a clean build is the main check. A test could still confirm that a back press reaching the last child screen pops the stack as before.